The progress dialog code in the audio merger and its tests refer to the dialog library through unreadable short names like b.a.a.m and a_2, with methods a(), c() and so on. Nobody can tell what these calls do or keep them working against the real library. The code and tests should use the library's proper, readable dialog class and builder methods, with behaviour left unchanged.

Right now AudioMerger holds its progress dialog as b.a.a.m. It builds it through b.a.a.m.a_2 with a chain of overloaded a(...) calls, and it updates it with a(int) for progress and a(String) for the message. MainActivityTest checks instanceof b.a.a.m. From the way each call is used, the mapping looks clear. The builder's a(String) sets the title, a(false, 100, false) is the determinate progress setup, a(false) makes it non-cancelable, and c() builds. On the dialog, a(int) is setProgress and a(String) is setContent. So I am switching to com.afollestad.materialdialogs.MaterialDialog and MaterialDialog.Builder, calling title, progress, cancelable, build, setProgress and setContent. I am importing the real class rather than writing the package out inline, because the point is readability.

The meaning must stay the same. The title stays "Generating Audio", the dialog stays non-cancelable with a max of 100, and onPreExecute still sets the content before show(). The build setup and other places that use the short names probably need the same change and still need a check. In the tests, the successful save should leave a dismissed MaterialDialog as the latest dialog. When ffmpeg is missing, the latest dialog must not be a MaterialDialog.